The album and artist cache-key code does not build against the project's current helpers. It calls an artist-resolving routine and a case-insensitive string comparison that do not resolve, and it passes a song's id where a numeric id is expected, although the song model returns it as a string. I want this code to compile and to produce the same keys as intended. Those are the album key per song, the most common track artist, and the filtering out of "<unknown>" names.

Three references in MediaCacheKeys do not line up with the rest of the codebase. The loop that gathers track artists calls ArtistNameResolver.resolveArtists with the artist, the raw artists, the delimiters, the protected names and a true flag. The helper the project probably uses for this split-and-merge is ListUtils.mergeList, with the same argument order, so I will call that and keep the surrounding firstOrNull and cleanOrEmpty steps. validOrNull compares against "<unknown>" through StringComparisons.equals with ignoreCase true. The Kotlin standard library's StringsKt.equals does exactly that, so I will import kotlin.text.StringsKt and use it instead of keeping a separate wrapper.

albumKey(Song) passes song.getId() straight into buildAlbumKey, which expects a long, while the id comes back as a String. I will convert it with Long.parseLong. The catch is that any id that is not purely numeric, such as one from an external source, throws a NumberFormatException. I still need to check whether every Song id is numeric before relying on this. The isExternal check now goes through a MediaSourceChecker that treats any source other than 0 as external. Tests should pin three things: albumKey for a numeric id string; validOrNull returning null for "<UNKNOWN>" in any case and for blank input, and returning the cleaned name otherwise; and the most common track artist for multi-artist strings.